When the AR book data was fetched less than a day ago, the fetching screen skips the request and goes straight to the AR books screen, even when the app no longer holds any book list, for example after a restart or after a failed request. The AR screens then have nothing to show, or keep bouncing back to the fetching screen. The daily skip should apply only while a book list is actually available. Otherwise the app should fetch the list again.

Right now onCreate asks runOnceADay() whether the last fetch was under a day ago. If it was, it opens AR_Base_Activity and finishes without any request. The success path parses the array into a local list and navigates, but nothing keeps that list anywhere the next screens can read it. The new AR_Base_Activity sends the user back here whenever SaveImageListModel.getList() is null. With the current check, that becomes a loop: the fetch is skipped, the base screen finds no list, and it sends the user back to be skipped again. The error listener has the same weakness. runOnceADay has already stored the timestamp, so a failed request still blocks fetching for a day.

I keep the daily timestamp logic and add one more condition to the skip, so it also needs SaveImageListModel.getList() to be non-null. runOnceADay() stays first in the condition, so it is still called every time and still records its timestamp as it does now. On success, I store the parsed list with setList before navigating. An empty array therefore stores an empty but non-null list and still navigates. I update the comments on the skip and the error listener. A test should start with the model reset to null and a recent timestamp, and check that the request still happens. It should also check that a held list leads straight to AR_Base_Activity with no fetch.